The class in app.basicdata that loads schedules and next departures is called IntermediateStopsLoader, yet the presenters use it as their general schedules dependency and hold it in a field named schedulesUseCase. The name should say what the class does, match its role beside BasicDataUseCase, and not mislead.

Right now IntermediateStopsLoader takes a BasicDataUseCase and a SchedulesRepository. It finds the closest stop and calls schedulesRepository.fetchNextDepartures through a private helper named createStopRatesCallback. The presenters (CourseDetail, StationMap, StationDetail, Courses, Transfer) already store it in fields called schedulesUseCase or schedulesUseCases, so the type name contradicts both its job and how it is used. "Rates" in the helper's name is also wrong, because the helper wraps next departures.

I'll rename the class to SchedulesUseCase and the helper to createStopDeparturesCallback. This is a pure rename with no change in behaviour. Every constructor parameter type and import in the presenters has to follow, along with the Koin single binding in KoinModules, which still builds the class from get<BasicDataUseCase>() and get<SchedulesRepository>(). I'll leave the field names alone since they already fit. The class file moves to match its new name. I still need to search for other references, such as tests, mocks or other DI modules, and the build compiling is the main check that nothing was missed.